The LogInjector stores the logger returned by Logger.getLogger("") in a variable named global. That logger is the root logger, not the JUL "global" logger, so the name misleads readers about which handlers get the console filter. Rename it so the code says what it actually touches.

In both inject and remove, LogInjector gets the "Minecraft" logger and the logger for the empty name, then walks each one's handlers. In inject it sets the shared ConsoleFilter on them, and in remove it sets null. The comment already says the empty name returns the root logger. Still, the local is called global, and java.util.logging has a separate logger literally named "global". Someone reading quickly could think the code targets that one, or "fix" it to use Logger.GLOBAL_LOGGER_NAME, which would stop filtering the root handlers that carry most console output.

I'll rename the local to root in both methods and leave behaviour exactly as it is. The lookup is still Logger.getLogger(""), and the filter and null assignments stay the same. Changing the lookup to the global logger is not what I want. The variable is method-local, so nothing outside this file needs updating. No new test is needed, since inject and remove still set and clear the handler filters exactly as before.